The editor placeholder drawable in DrawableSource is built against a specific nested icon class from the Community Material typeface and uses opaque, single-letter IconicsDrawable calls. Its constructor should accept any Iconics icon, and it should style the drawable (icon, gray fill, black contour, size) through the library's readable API, so that callers passing other icon types compile and the code can be maintained.

Right now the constructor takes a CommunityMaterial.a_2 icon. The meaning of that name is unclear, and it ties every caller to one nested type. When ctx is present and is an editor, the constructor builds an IconicsDrawable from ctx.getContext() and styles it through methods named Q, p, z, u and x0. It sets color -3355444, a contour of 2, contour color -16777216 and size 48. Widening the parameter to IIcon is the natural fix, because IconicsDrawable's icon setter already accepts it. I'll map each single-letter call to its readable counterpart: icon, color, contourWidthPx, contourColor and sizePx. I'll keep every value the same. I'll also build the drawable from ctx.getAppContext(), which avoids holding an activity context in a cached source.

The else branch and a null ctx stay as they are. Callers that pass a CommunityMaterial icon still work, probably, since those icons implement IIcon, but I should check each call site. A test should confirm that in editor mode the result is an IconicsDrawable with the given icon and a 48px size. It should also confirm that outside the editor nothing Iconics-based is created.